The money counter in the RMB screen builds its digit font from bare numbers 27 to 36 cast to short. Nothing ties these to the actual images, so a resource renumbering would quietly show wrong digits. It should reference the named image IDs, as the other screens do.

Right now gtm_钱 is a GTString.Manage over "0123456789" with ten literal shorts, 27 through 36, one per character in order. The other screen building the same money digits (GamePlay's gtm_金钱) is moving to the GD.UI_中菜单游戏界面_钱数_0 … _9 constants. I'll use that same set here so both screens share one definition. Those constants probably hold 27 to 36, so the display should look the same. I'd rather use the existing GD names than add a local array or helper, because the rest of the UI already reads sprites through GD.

I still need to check that the ten constants keep the digit order, since Manage pairs each character with the ID at the same position. The comment says onExit frees the same IDs. That code still needs a look: if it frees numeric literals, it should switch to the GD names too, so the two places can't drift apart. The comment's mention of 27 to 36 may need updating as well. A test should render a known money value and check that each digit maps to the matching GD image.